Text fields with cell-phone style multi-tap entry are configured by passing bare integers, such as 2 for the category name and 4 for an IP-style field. Readers cannot tell what each mode means. Callers should name the cycle mode they want so the intent is clear and harder to get wrong.

In EditCategory, the category text field turns on multi-tap entry with useCellPhoneModel(true) and then calls setCellPhoneModel(2). Nothing at the call site says what mode 2 is. The same literal appears for the group-name fields in Server and OOBServer and for the directory search field in DirectoryList, and 4 is used for an IP number field. The comment in OOBServer just says "mode 2", which shows how little the number tells a reader. I am replacing these literals with named constants in a CellPhoneCycleMode class under rallavex.constants, next to GUIColor and GUIFont. Mode 2 becomes LETTER_NUMBER and 4 becomes IP_ADDRESS. The names must match what PTextField actually does with those values, so I need to check that before settling on them.

A shared constants class keeps one definition for every screen, unlike local constants in each panel. I still need to see whether setCellPhoneModel keeps an int parameter. If so, the constants have to equal the old numbers exactly. Every file that uses the constant needs the import. A test should confirm that each constant maps to the value PTextField expects, so multi-tap behaviour in the category field stays as it is.